The TBM submit screen misbehaves around location. If GPS is off when the screen opens and the user turns it on from the settings screen, nothing happens on return. Location is also not restarted when the user comes back to the screen after leaving it. Tapping "reset location" can crash when the location service was never set up. An exception with no message crashes the parse-error handler. Network and criteria failures from the Baidu locator overwrite the stored coordinates. The activity is also added to the global activity list twice. All of these should be fixed so location works reliably and the screen does not crash.

Several separate weaknesses sit in this activity. In `initView`, `CmsApplication.activityList.add(this)` runs twice with only a log call between them, so the activity is listed twice. If that list is used to finish activities in bulk, the second copy is probably harmless, but removal may leave a stale reference. One add is enough. The `tv_top_reset_location` click calls `locationService.start()` with no guard. When GPS was off and the service was never built, that is a null dereference, so I wrap it in a null check. In the parse catch block, `e.getMessage().equals("NO DATA")` throws when the message is null, which is common for NPEs and similar exceptions. Flipping it to `"NO DATA".equals(e.getMessage())` keeps the same branching without a second crash.

The GPS flow matters most. `GPSOpen` is cleared in the stop path, where the listener is unregistered. Nothing brings location back when the user returns. When we send the user to the GPS settings with `ConstantValue.GPSLocationServiceCode`, `onActivityResult` currently only switches on other codes. So I check that request code before the switch and call `getGPSService()` again if `GPSOpen` is still false. That re-checks whether GPS is now on and starts location if it is. I check before the switch, not as a new case, so the existing cases stay untouched and the settings screen's result code does not matter. For an ordinary return to the screen, I override `onRestart` to call `getBDLocation()` when `GPSOpen` is false and `locationService` exists. That mirrors the unregister done on stop. The null check prevents building a listener on a service that was never created.

In `onReceiveLocation`, only `TypeServerError` is filtered today. `TypeNetWorkException` and `TypeCriteriaException` also carry no usable fix, yet they still overwrite the stored coordinates and screen text. I add both to the rejection condition and update the comment.

Tests should cover these cases. Returning from GPS settings with GPS enabled starts location. Leaving and returning to the screen restarts location only when it is stopped. Tapping reset with no service does not crash. An exception with a null message shows the generic parse toast. A network or criteria error result leaves the previous coordinates in place.